The install-progress animation can keep updating an app's launcher shortcut and stored progress after that package's pending install has been cancelled or replaced, which leaves stale progress. Separately, getLoadedApps copies the loaded list with no locking, so a concurrent change can tear the copy. Both reads and updates should stay consistent.

The progress loop computes nextP for each pending package, stores it in progressByPkg and then calls updateShortcutProgress with it. It holds nothing that ties this step to the current pending state. If another thread removes or re-registers the package in pendingApps between the time the loop takes appKey and the time it writes, the loop still records progress and touches a shortcut that no longer belongs to that install. My fix wraps the store and the shortcut update in a synchronized block on pendingApps. Inside the block I check that pendingApps.get(pkg) is still the same appKey, using an identity comparison, and skip the package if it is not. I leave the observer notification outside the block so that callbacks do not run while the monitor is held. Whether the other code that touches pendingApps synchronizes on that same object still needs a look.

getLoadedApps states that it reads without the lock, but loadedApps is probably mutated under this.lock. I take the read lock around the copy and update the doc comment to match. A test should remove a pending app in the middle of a cycle and assert that its progress and shortcut stay untouched.